This channel still carries SDK pieces it never uses: the identity-verification step that can stop a player before paying, and the BI and Tencent statistics modules. Their tests keep them wired in, and pay tests stub the pay module instead of exercising the real cashier. These unused parts should be dropped, so the suite checks what players actually meet: a pay request opens the real cashier screen, and analytics go only through the channel that is in use.

In this pay test class, thePayGateStopsAUserWhoMustVerifyFirst saves an IdentityVerificaBean through the examine factory, which it reaches via FactoryManage. It launches with GameLauncher under IGameAuth.AuthType.PAY_VERIFY and asserts that a dialog blocks the cashier. That test is the only reason the class imports IdentityVerificaBean, GameLaunchCallback, GameLauncher, IGameAuth and Gson. If the examine and verification path leaves the build, the test has nothing to test, and it would no longer compile. So I delete it and those imports. IPayResult and FactoryManage stay, because the other tests in the class still use them.

The same cleanup reaches other tests. Elsewhere, pay tests replace iPayInterface with a fake that records the arguments and answers with a cancelled failure. I want them to start the game screen, send the pay command, and check that PayActivity opens with the right game name and price. Then they close the cashier and confirm the dialog, so the trade that reaches the platform server is still checked. In the runtime case, permission requests come first, so the wait has to skip starts that have no component. The statistics test drops its BI and Tencent check and its PBoss reset, and the CAPayment and CAAccount assertions stay.

What still needs a look is whether any production code calls getExamineFactory, GameLauncher with PAY_VERIFY, or the BI and Tencent factories. Those call sites probably change in the same work. The remaining tests should still show that the stored API token is replaced and not kept as the raw value, and that payment events are recorded only through the analytics channel.